The start/stop delivery runnable calls its lifecycle callback through opaque method names (class__2, throws__2, goto__2, static__2, default__2). This does not match the callback contract, which exposes onCreate, onStart, onResume, onStop and onDestroy. Delivery should invoke the real lifecycle methods so that restored state and stage transitions reach listeners as intended.

Right now the runnable reads the holder's level and runs stages cumulatively. At level above 0 it passes a Bundle, taken from the start data under this.key or null when there is no start data. Then it makes one more call each at levels 2, 3, 4 and 5, and it re-reads the level before every check. The calls use names like class__2 and throws__2, and it is unclear what those refer to. Across the project, code that talks to the lifecycle callback, Status and the connection callbacks is moving to the real API names. The sibling SavedStateDelivery is being switched the same way, so this file must match it or it won't compile against the renamed callback interface.

The fix is only renaming the calls, mapping them in order to onCreate, onStart, onResume, onStop and onDestroy. I keep the thresholds, the null-Bundle handling and the per-step re-read of the level exactly as they are. The comments that still mention the old names probably need updating too. A test should check that each level triggers exactly the expected prefix of calls, and that onCreate gets null when start data is missing.